The shared binding fragment base class has a no-op argument-reading hook that gets in the way of fragments that define their own function with that name, and it is not clearly needed. Remove it so those fragments build and set up as before.

Today `BaseBindingFragment` declares an open, empty `readArguments()` and calls it in its view-setup path, after the toolbar title and before `initView(view)`, `onViewCreated(view)` and `onViewCreatedSetup(view)`. Because it is open and public, any subclass that already has its own `readArguments()` without `override`, or with a different visibility, probably fails to compile with an accidental-override or hides-member error. The base call adds nothing except an ordering guarantee. I'm not renaming the hook or making it final, since that would still leave a shadowing name in every subclass. Removing both the declaration and the call is the simplest fix. The related changes elsewhere follow the same idea: they drop duplicate aliases and add `@get:JvmName` where signatures clash.

The risk is any subclass that does write `override fun readArguments()`. Those will stop compiling, and they also lose the automatic call before `initView`. I still need to search for them. Each one needs its `override` modifier dropped and an explicit call to `readArguments()` at the start of its own `initView` or `onViewCreated`, so arguments and observers are still set up before views use them. A test should confirm that the affected fragments still read their arguments before their views are initialised, and the whole module has to build cleanly.